The storage bar widget's field names say the wrong thing. The text showing used space is called `totalValue`. The text showing total capacity is called `maxValue`. The float holding the formatted total size is called `barProgress`. Anyone reading the drawing code or the updater gets the wrong picture. The fields should be renamed to match their contents, with no change to what is displayed.

The view draws a string made of `totalValue`, a slash, and `maxValue`. In demo mode these are "46.3GB" and "50.3GB". Outside demo mode, `TimeInfoUpdater` sets `totalValue` from the formatted `usedBytes` and `maxValue` from the formatted `totalBytes`. So the first is the used amount and the second is the total, and neither name says that. `barProgress` is worse. It holds `formatSizeAsFloat(totalBytes)`, the total capacity. It is not a progress value. The updater uses it as the base for the used percentage, and `sweepAngle` is that truncated percentage times 3.6. I'm renaming them to `usedText`, `totalText` and `totalSize`. These sit well next to the existing `freeText`, `titleText`, `totalBytes` and `usedBytes`.

This is only a rename. The assignments, the percentage math, the text size and position, and the demo strings all stay the same. The fields are public and written from `TimeInfoUpdater`, so the three writes and the percentage expression there have to change in the same step. I still need to search the project for any other readers of the old names, since some other class or layout helper may touch these fields. A test should check that the demo rendering still gives "46.3GB/50.3GB". It should also check that with fixed total and free byte values, the updater fills in the used text, the total text and the sweep angle the same way as before.